The generated EMF implementation classes in the data foundation model identify structural features by bare integers. In the database table class, owner, qualifier and primary key appear as 6, 7 and 8 in notifications, the reflective eGet/eSet/eUnset/eIsSet switches, inverse add/remove calls and eInverseRemove. Nothing ties these numbers to the package's feature layout, so adding or reordering a feature in a supertype such as the table class can silently send notifications under the wrong ID. The feature IDs should refer to the package's named values, so the code stays correct as the model changes and can be read without counting features.

Today DatabaseTableImpl hard-codes its three feature IDs. setOwner sends a SET notification with ID 6. setQualifier uses 7. basicSetPrimaryKey and setPrimaryKey use 8, both for the SET notification and for the EOPPOSITE_FEATURE_BASE - 8 offset passed to eInverseRemove and eInverseAdd on the old and new key. The same 6, 7 and 8 appear as case labels in eGet, eSet, eUnset and eIsSet, and 8 also appears in eInverseRemove, where it detaches the primary key through basicSetPrimaryKey(null, msgs). Any other ID falls through to the TableImpl superclass.

The cause is that a derived feature ID depends on how many features the supertypes declare. DatabaseTableImpl starts at 6 only because TableImpl and its ancestors account for the lower IDs. A bare literal does not record that. If TableImpl gains or loses a feature, these switches keep matching 6–8 while the package metadata moves on. Then a listener gets notifications tagged with another feature, and reflective access through eGet reaches the wrong attribute. Nothing fails loudly. The same pattern runs through DataFoundationImpl, SingleValueAnswerImpl and SQLJoinImpl, so I am treating this as one sweep across the model package, not a local fix.

I plan to replace every literal with the matching package constant: DataFoundationPackageImpl.DATABASE_TABLE__OWNER, DATABASE_TABLE__QUALIFIER and DATABASE_TABLE__PRIMARY_KEY. This is the convention generated EMF code normally follows. The constants are compile-time ints, so they stay valid as switch case labels, and the arithmetic with EOPPOSITE_FEATURE_BASE needs no change. Another option is to look up the feature from the EClass at runtime with eClass().getEStructuralFeature(...), but that costs something on every call and cannot serve as a case label. Keeping the literals with comments explaining them would leave the fragility in place. If the package class lacks any of these constants, they have to be defined there so they equal the feature's position in the DatabaseTable EClass.

The key edge case is that the constants must resolve to exactly 6, 7 and 8, or behaviour changes rather than just readability. I need to check that DATABASE_TABLE__OWNER follows straight after the last inherited table feature. The order owner, qualifier, primary key must match the EClass. The existing comments stay as they are: the eInverseRemove note that otherEnd is not checked, and the eIsSet note that an empty owner or qualifier counts as set while null does not. The logic under those labels does not change either.

The sibling classes get the same treatment. DataFoundationImpl's name, custom properties, description, tables, joins and master view IDs become package constants, as do SingleValueAnswerImpl's value and SQLJoinImpl's shortcut through right table. In DataFoundationImpl, the tables list still passes a literal 4 as the inverse feature on Table. That probably deserves a constant of its own later, and I want to look at whether it belongs in this sweep. The remaining classes in the package probably need the same pass, so the convention is consistent everywhere.

A test should pin down the observable IDs. With an adapter attached to a DatabaseTable, setting owner, qualifier and primary key should produce notifications whose getFeature() resolves to the right EAttribute or EReference. Reflective eGet, eSet, eUnset and eIsSet through the EClass's features should round-trip each value, including unsetting the primary key to null. Replacing a primary key should still detach the old key and attach the new one through the inverse calls. Asserting that each constant equals the feature's index in the EClass would catch any future drift.